The view models that call the backend through Retrofit and Rx use unclear one-letter method names (`a`, `b`) and an unclear functional type `g.a.f.g_2`, not the normal RxJava API. The cards settings view model is one of them. They should read and compile against standard RxJava 2, with scheduler composition and subscription spelled in the usual way, so the request code is understandable and maintainable.

Today `getUserCards` and `saveUserCards` build the Retrofit call and apply `RxSchedulers.forRequest()` through a method called `a`. They then pass two lambdas cast to `g.a.f.g_2<...>` into a method called `b`, and that result goes to `addSubscrebe`. From how it is used, `a` behaves like `compose` and `b` like `subscribe` with success and error consumers, and `g_2` acts as RxJava's `io.reactivex.functions.Consumer`. Those names are unclear, so this is hard to follow, and it ties the code to a type the rest of the project is moving away from.

I'll switch to `.compose(...)` and `.subscribe(...)` and cast the lambdas to fully qualified `io.reactivex.functions.Consumer`. I'm keeping the explicit casts and not relying on inference, because the sibling view models keep them too and that avoids overload ambiguity on `subscribe`. Callbacks still get `UserCardsBean` and `Object` the same way. The other view models need the same treatment, including imports and `@F`→`@NonNull`. A test should check that a successful response reaches `onSuccess` and a failure reaches `onError`.